The gesture-login screen's network calls use type and scheduler references whose meaning is unclear, and they probably do not resolve against the public RxJava, RxAndroid and OkHttp APIs the project builds with. The result is code that is hard to read and likely will not compile. Every request on this screen (login, gesture verification and the follow-up business requests) should use the libraries' standard public names. Behaviour must stay as it is: the same encrypted request bodies, the same threading, and callbacks that still run on the main thread. The same cleanup applies across the other activities that make these calls.

Five methods in GestureLoginActivity follow the same pattern. Each builds a request, sets a bus code through addBaseMSG (EBAP_MCHT_0004 or EBAP_OPAY_0150/0013), gets an encrypted body from RetrofitManager.encryptRequestBody with channel "001", and passes it to postRequest or postLogin. The body is typed as okhttp3.z. The call chain uses subscribeOn(io.reactivex.e.a_2.d()), then observeOn(io.reactivex.e.a_2.b()), then observeOn(io.reactivex.a.b.a_2.a()), and subscribes with an anonymous io.reactivex.observers.c. It is unclear what these single-letter names are. They are probably not part of the published library surface, so the screen cannot be built or reasoned about as it stands.

Reading the usage gives the intent of each name. The body returned by encryptRequestBody and passed to Retrofit is an okhttp3.RequestBody. The observer with an onNext(Object) override is RxJava 2's DisposableObserver. The three schedulers are Schedulers.newThread() for subscription, Schedulers.io() for the first observeOn, and AndroidSchedulers.mainThread() for the last one. That last mapping fits, because the onNext bodies touch the activity and call handleResponse(getActivity(), o). The sibling LoginActivity has a comment saying callbacks touch views and dialogs, and ShopOperationListActivity already uses AndroidSchedulers.mainThread() by its imported name in the final slot. So I am renaming to the public API. I am not redesigning anything.

I am keeping the chain exactly as it is, with newThread, then io, then mainThread. The middle observeOn(io) is redundant, because the final observeOn decides where callbacks run. It would be tempting to drop it or collapse the chain into a shared transformer. That would change threading in a change that should only fix names, though, and the same chain appears in many activities. I would rather clean that up separately. For the schedulers I use fully qualified names inline, so no new imports are needed besides DisposableObserver. The observers.c import is replaced with DisposableObserver, which makes `new DisposableObserver()` read cleanly at each of the five sites.

The observer stays a raw type, matching onNext(Object o), so the overrides keep their signatures. DisposableObserver is abstract and needs onNext, onError and onComplete. The existing anonymous classes presumably already override all three, since they compiled against the old type, but each one still needs a look. The Disposable that subscribeWith returns is still discarded, and that is unchanged here. In the second EBAP_OPAY_0013 method the body variable is final because a nested callback probably captures it. It stays final, with only its type changed to RequestBody.

The same substitution has to happen in LoginActivity, ShopOperationListActivity, ShopInformationActivity, MineGesturePasswordActivity and other files that make these calls. Where a file imported okhttp3.z, that import becomes okhttp3.RequestBody. This file used the fully qualified okhttp3.z inline, so it becomes okhttp3.RequestBody inline. After the sweep I should search the project for any remaining io.reactivex.e., io.reactivex.a.b. or okhttp3.z references. A partial rename would leave the build broken somewhere else.

A test should first confirm that the module compiles against the declared RxJava 2, RxAndroid and OkHttp dependencies. At runtime it should confirm that onNext, onError and onComplete for these requests run on the Android main thread, since they update UI. It should also confirm that the encrypted body from encryptRequestBody is what the ApiService receives. A smoke run of gesture login should cover both the success path and the error path.